Tap debouncing in AppHelper is shared by every caller through a single last-tap time. A tap on one guarded control can block a tap on a different control with another gap length. Each guard should only be held back by its own recent taps.

Right now `debounced(long gap)` compares the current time against one static `lastTapTime` and updates it on every accepted tap. Every guard reads and writes that same field, whatever its gap is. So a tap that passes a short-gap guard resets the clock for a long-gap guard, and the long-gap guard then swallows a legitimate tap. The cause is the one shared timestamp. The guards differ only by the gap they pass in, so I key the last tap time by that gap in a static map. A missing entry means no earlier tap and the tap is allowed. Guards that share the same gap still share a slot, which I accept.

The comparison stays strict: a tap exactly `gap` ms later passes. The map is static, so tests driving the clock must clear it between cases. Otherwise a tap from an earlier test could block one in a later test. A test should show that two different gaps do not block each other, and that the same gap still blocks within its window.